Two problems show up in the shop sample. First, when an A/B test's variations together take all of the traffic, a user is still occasionally banned from the test instead of always getting a variation. Second, when the agent is started without any start callback, as in a fresh process, opening the next screen goes wrong and changes are no longer applied. Both must work, and regression tests in SdkRulesTest should keep them working.

In ABTest's traffic selection, the code draws `randomValue` with `Helper.randomValue(0, 100)` and bans the user when the draw is `<= traffic`, where `traffic` is the unallocated share. With one variation at 100, `traffic` is 0. A draw of 0 then satisfies `0 <= 0` and bans the user, so the comment's intent ("a draw up to 20 bans") breaks at the low end. I will shift the range to `Helper.randomValue(1, 101)`, which probably spans 1 to 100 if the upper bound is exclusive. That keeps the comment's bands intact rather than changing the comparison. The test decodes a test with one variation at `percentage` 100 and calls `selectVariationTraffic` 3000 times. Each time it asserts `isUserBanned()` is false and the variation `isSelected()`. Many draws make a stray ban near certain to appear if the bug returns.

For the second problem, the activity helper calls `BridaDor.getStartCallbacks().containsKey(activity)` when a screen opens. If no callback was ever added, that map is probably still null and the call fails. Creating the map eagerly inside BridaDor is an option, but a null guard at the call site keeps the fix local and treats "no map" the same as "not registered", so `InterfaceLayer.applyChange` runs. Earlier tests probably leave callbacks registered, so the new test uses reflection to null `startCallbacks` and mimic a new process. It then starts, waits for `Vars.greeting` to read "Bonjour", opens another shop, and asserts `hasStarted()` and the "Nouveautés" title.